The QR-code rendering in the full-screen notification view colours pixels with raw hex literals for opaque black and white. Those literals are hard to read at a glance. The code should state its colours clearly so future readers can see the intent at once, with rendering left unchanged.

The QR bitmap builder walks every cell of bitMatrix row by row. It writes 0xFF000000 into the pixel array for a set cell and 0xFFFFFFFF for an unset one, then creates an ARGB_8888 bitmap. The comment above the assignment already explains the intent: set cells are opaque black and unset cells are opaque white, so the code scans on any background. The bare hex values only echo that comment, and a reader has to decode the alpha byte to confirm the pixels are opaque.

Android's Color.BLACK and Color.WHITE are the same packed ARGB ints, so using them keeps every pixel value identical while making the code read like the comment. It only needs an import of android.graphics.Color. I'm not introducing a local constant, because the framework names already say exactly what is meant. Behaviour stays the same, so any existing test that compares generated pixels to the expected black and white values should pass unchanged. Other files still need a look for similar literals.